The start-screen tests check the first-run splash on its own: they wait for it in a sleep-and-poll loop and pin exact byte sizes of the demo map files it copies. The launcher test already follows the splash into the main map. I want that step covered in one place, the launcher test, including the check that the splash closes itself.

Today introCopiesTheDemoMapAndOpensTheMainMap builds c_act_intro, then loops up to 200 times with a 50 ms sleep and an idle of the main looper until an activity has started. It asserts that c_act_kamap was started and that the intro is finishing, and it checks exact lengths for pl_mala.kmp, pl_mala.kmd and pl_mala.klb. The launcher test already idles the looper once, takes the intro's next started activity and asserts c_act_kamap. The only extra thing the start-screen version checks about that step is isFinishing, apart from the file sizes.

So I'll delete the start-screen test and its c_act_kamap import, and add assertTrue(intro.isFinishing()) in the launcher test right after the c_act_kamap check. I'd rather not keep the byte counts. They only hold until the bundled demo map changes, and opening the main map from the launcher test probably depends on those files anyway; that still needs a look. The remaining start-screen tests, such as the close button and the legend page, stay as they are.